RoomMsgUserInfoAction, the click action that posts a user info card for a room message, implements Function0 with no type argument and its invoke returns Object. Kotlin callers cannot use it as a typed () -> Unit without casting. Give it a proper Unit-returning signature so it fits alongside the other room actions.

Today RoomMsgUserInfoAction declares the raw Function0 and overrides invoke with an Object return. Its behaviour is fine. The action code picks the attachment cast (0 and 1 RoomQueueMsgAttachment, 2 and 3 MemberAskedOutRoomAttachment, everything else TalkMsgAttachment), and it either posts a "user_info_card" request or does nothing. The only problem is the type. The other room actions, such as AdapterPositionAction and RoomNoticeAction, are Kotlin classes implementing () -> Unit. A raw Function0 does not fit where those are expected without an unchecked cast.

The smallest fix keeps the class in Java and parameterizes it as Function0<Unit>, narrowing invoke's return to Unit through a covariant override. I am not rewriting it in Kotlin; that would touch the cast logic for no gain. Every return path in invoke now has to yield Unit.INSTANCE instead of null or another object, so I need to check that each early return does. Unit is probably already imported from kotlin; I still need to confirm. A test should call invoke for an action in each attachment group and assert that it returns Unit.INSTANCE. It should also keep the existing ClassCastException on a mismatched attachment.